The activities that pass data to each other use hand-typed string literals for their intent extra keys: "gameTypeId_key", "gameFundId_key", "gameRemainingTime_key", "stockObject_key" and "rankingList_key". The login round-trip in the apply screen also uses a bare request code, 1000. Every sender and receiver has to spell these identically, and nothing catches a typo; a mismatch just yields a default value or null at runtime. These keys and the request code should each be defined once in a shared place that the apply, trade, ranking and awards screens all refer to. App behaviour must stay exactly the same.

Right now ApplyActivity reads the game type index with getIntExtra("gameTypeId_key", 0). It starts LoginActivity with request code 1000 and checks requestCode == 1000 in onActivityResult. When it launches TradeActivity it writes four extras under literal keys. TradeActivity reads those same literals back, and it also sends "rankingList_key" to RankingActivity and AwardsActivity, which read it again by literal. Nothing ties the writer and reader of each key together except matching spelling. A typo would not crash anything; it would quietly give a default index of 0, a null fund id, the 180 * 1000 fallback for remaining time, or a null stock or ranking list.

I'll put the keys and the login request code as constants on a shared class in com.bralalix.game, since every affected activity already imports BaseActivity from that package. Then I'll replace every literal on both the sending and receiving side. I'll leave the values unchanged so nothing is lost for extras already in flight. I'm choosing one shared holder over putting constants on each receiving activity, because the keys cross several screens. The exception is the close-activity broadcast action: it belongs to RankingActivity, so TradeActivity should use RankingActivity.ACTION_CLOSE_ACTIVITY. I still need to check that RankingActivity actually defines that constant with the value "ACTION_CLOSE_ACTIVITY" and registers its receiver for it. While I'm in TradeActivity, the max-label calculation hard-codes 100 next to RangeSeekBar.DEFAULT_SCALE_UNIT. I'll use the constant there too, assuming it equals 100, which I should confirm.

The edge case is a missed site. If any reader or writer keeps the old literal, that pair only keeps working because the constant holds the same string. So I'll search the project for each old key and for 1000 used as a request code. The typeid-1 offset and the default values stay as they are.

For tests, an instrumentation test should start TradeActivity from an intent built with the shared keys and check that the fund id, stock and remaining time arrive. Another should confirm that a RESULT_OK login result with the shared request code makes ApplyActivity finish with RESULT_OK.